If the user presses back while the splash screen is still showing, the splash closes, but a moment later the main screen opens anyway. Backing out of the splash should leave the app closed. The same should hold if the splash is recreated. A test should guard this.

Right now the splash posts its handoff with a throwaway `new Handler(Looper.getMainLooper())` and a `SPLASH_DURATION` delay. That runnable calls startActivity for `MainActivity` and then finishes. Nothing ever cancels it. So when back finishes the activity early, the message still fires later and launches the main screen. I can't cancel it from anywhere because no reference to the handler is kept. I'll hold the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That covers both back and recreation, because both reach destroy.

The test in `SplashActivityTest` builds the activity with a controller and idles partway through with `MainActivityTest.idle`. It then presses back through `getOnBackPressedDispatcher` and checks `isFinishing`. Next it drives pause, stop and destroy, and idles long enough that the original handoff would have fired by then. Last, it asserts that `getNextStartedActivity` is null, so the cancellation itself is what the test pins down.